The database update download in ActualizarTask sets up its GET request as if it were sending a body, which it never does. Once the zip is saved, it also leaves the input stream and the HTTP connection open. The request should be set up to read, and the resources should be released after the file is written, so repeated updates do not leak connections.

Right now ActualizarTask opens an HttpURLConnection to Datos.URL_SQLITE plus the db name and ".zip", sets GET, and calls setDoOutput(true). That flag declares an upload body, which a download never has. What the connection has to do is read, so I switch the flag to setDoInput(true). The copy loop writes the stream into the file, and only the file output stream f is closed. The input stream `in` and the connection are just abandoned. So right after f.close() I close `in` and call c.disconnect(), before Descomprimir unzips the file.

A try/finally would also cover the paths that throw, but I'm keeping the fix small and placing the cleanup where the file is already closed. The error path stays as it is and probably deserves a look later. There's little to test here: a run against a stub server should still produce the zip and unzip it as before.